The injector classes in the dependency-injection package implement an interface named s5.a_2 and its nested factory s5.a_2.a_3. Their methods are called a, so nobody can tell what they do. They should implement Dagger's AndroidInjector and AndroidInjector.Factory, with the methods inject and create, so the wiring is readable and matches the library it actually relies on.

Today EegChooseAppointmentFragmentInjectorLaunch implements s5.a_2 and overrides a(Object). That method casts the instance to EegChooseAppointmentFragment, puts the launch component's member-injector map into androidInjector, and builds a ResourceHelper and an EegChooseAppointmentView from the stored fragment. The factories implement s5.a_2.a_3 and return s5.a_2 from their own a(Object). The names are unclear, but the shapes (an injector with one method taking Object, and a factory that builds one per instance) are clearly Dagger's AndroidInjector and AndroidInjector.Factory. So I will use those types directly instead of keeping an alias under an opaque name.

In this file I add the dagger.android.AndroidInjector import, rename a to inject, and update the comment that refers to "the instance passed to a". The body does not change. Every other injector and factory has to move together, because a leftover a override would no longer compile against the Dagger interface. Callers that invoke .a(...) on these objects probably need updating too, which I still need to check. A test should check that inject still fills androidInjector from launchComponent and that create still rejects a wrong instance type with ClassCastException.